The bill list header shows a count and total amount taken over every bill the unit has, paid and unpaid together. A resident reads that figure as what they still owe, so it overstates the debt once anything has been paid. The header should show only the number of unpaid ("N") bills and the sum of their BILLTOTAL amounts. The unpaid and paid pages themselves should stay as they are.

Right now the loop over the returned payments adds each BILLTOTAL to price before it checks BILLSTATE. It then sorts "N" bills into nlist and "P" bills into plist. After that, tv_count is set from the size of the whole data list and tv_price from that grand total. Paid amounts therefore end up in the header, and so do bills in any other state, even though those appear on neither page. The simplest fix uses what the switch already does. I move the addition into the "N" case and take the count from nlist.size(). Filtering the data a second time, or adding a separate counter, would only repeat work the switch already does. Bills in unknown states are now left out of everything, which is consistent. The double-precision summing stays as it is, long fractions included, so I reword the comment to say it sums unpaid bills and drop the example that mixed in paid amounts. The class comment also needs to describe the header as unpaid-only.

The existing test of bills split from the home screen should change its expectations. The fixture's two unpaid bills should give "2" and "644.5元", in place of "3" and "944.0元" for all three bills. The adapter counts of 2 unpaid and 1 paid stay the same, which confirms the page split is unaffected.